On the day-close (DAYCLOSEN) POS lines, the stock attribute 1 and attribute 2 name columns show the wrong name, or nothing. Those names are defined per stock item: a row in STKMAS_ATTR1 or STKMAS_ATTR2 is identified by the stock item (STK_ID) together with the attribute value (STKATTR1 or STKATTR2). The current lookup does not match on both. The name shown should be the one belonging to the line's own attribute value for its own stock item. For example, item S-6901 with STKATTR1 "RED" should show "Ruby Red". Staff reading the day-close lines need the right attribute names.

The lookups in InvpostlineRenderingConvertor map each display column to a two-element array: the id column in the row and a query (null means a source-code name). STKATTR1_NAME currently takes its key from STKATTR1_ID and runs "SELECT NAME FROM STKMAS_ATTR1 WHERE STK_ID = ?", and STKATTR2_NAME does the same against STKMAS_ATTR2. So an attribute id value is compared against the STK_ID column. In practice that matches nothing, or at best some name of the item that is not tied to the line's attribute. The lookup needs two keys, and STK_ID is not the one it is being given.

The convertor already has a slot for a second bound value. It builds orgObject from the row's ORG_ID, falling back to parameterMap's ORG_ID, and that orgId goes into the cache key. The customer and supplier queries take it as their second parameter. I would rather reuse that slot than add a special case for the attribute tables. I plan to let a lookup carry an optional third element: the name of the row column to bind second instead of ORG_ID. When lookup.length > 2, orgObject comes from columnToValueMapping.get(lookup[2]). Otherwise the existing ORG_ID logic stays as it is. The two attribute entries then key on STKATTR1 or STKATTR2, and query "WHERE STKATTR1 = ? AND STK_ID = ?" (or the STKATTR2 equivalent) with "STK_ID" as the third element. The Javadoc on LOOKUPS should describe the optional third element. The alternative, a dedicated branch like the ACC_TYPE one, would hard-code table names in the lookup logic for no benefit.

The cache key is sql plus keyValue plus orgId. Because the second value now flows through orgId, the STK_ID ends up in the key. The same attribute value on two different items is therefore cached separately, which is what I want. When the third element is present there is deliberately no fallback to parameterMap. If a row lacks STK_ID, orgId becomes "" and the query should simply find no name rather than borrow an organisation id. I still need to confirm how the binding code chooses whether to bind the second value. It probably binds it when the query has two placeholders, and both new queries do. I also need to check that keyValue is read from lookup[0] the way I expect.

No other lookup uses a third element, so every other entry, including the CUSTOMER and SUPPLIER ones keyed on ORG_ID, behaves exactly as before. The convertor has to be importable from a test in another package. The test will reference com.solrolin.app.dayclosen.internal.InvpostlineRenderingConvertor directly.

The test should log in, insert an STKMAS_ATTR1 row for STK_ID "S-6901" with STKATTR1 "RED" and NAME "Ruby Red", and call getConvertedValueString("STKATTR1_NAME", "RED", …). The row mapping should hold STK_ID, STKATTR1 "RED", and a distracting STKATTR1_ID "COLOR". The test then expects "Ruby Red", which proves the lookup uses STKATTR1 and STK_ID and ignores STKATTR1_ID. It should delete the inserted row in a finally block so the shared data stays clean.